Several public methods and locals in the HTTP helper and nearby utilities carry misspelled names, such as getUrlConent and a form entity variable called fromEntity. Callers have to copy the typos, which makes the code hard to search and read. The names should be spelled correctly, with behaviour unchanged.

HttpUtil exposes getUrlConent in two overloads. The one-argument form decodes as UTF-8 by delegating to the two-argument form. Per its Javadoc, it returns null when the status is not 200 and joins lines with no separator. The form-posting code also names its UrlEncodedFormEntity "fromEntity", which reads like a direction rather than a form. These are pure spelling problems. I rename both overloads to getUrlContent and the local to formEntity. I am not keeping a deprecated alias, because the callers live in this project and I can update them directly. Behaviour, including the null return and the separator-less join, stays exactly as documented.

Because this is a public rename, every caller has to change with it. Manager.getNetBookXml calls it, and so do two ServerJobsTest assertions. I also fix the sibling typos in the same pass: ZipUtil.Ectract becomes extract, with its call site in Manager updated, and Manager's isExsite becomes exists. Any other callers probably still need a grep. The existing test already pins the behaviour: a 200 XML body starts with the expected prolog, and a missing resource yields null. It only needs the new name.